When the upload availability check comes back without an upload endpoint or a session secret, the video upload quietly stops. Neither success nor an error reaches observers. The upload flag clears, but the UI is left with no result and nothing to tell the user. That case should instead report a configuration/not-initialized error, the same way other upload failures surface.

In IxmeRioVideoUploadViewModel's upload coroutine, I call uploaderService.init() and then checkForUploadAvailability(). If either uploadApiEndpoint or sessionSecret is null, the code does `return@launch`. The comment there says this ends the upload with nothing posted, while the finally block still resets the uploading flag. So the caller sees the spinner stop and gets no outcome, which is probably why this looks like a silent failure.

My fix is to throw an IxmeRioCommonError carrying IxmeRioCommonErrorData.NOT_INITIALIZED_CONFIG in place of each early return. That error type comes from the common module, and it needs two new imports. I am assuming the launch block already has a catch that turns thrown errors into the posted error state. Throwing then reuses that path instead of duplicating error posting here. I still need to confirm that the catch really handles IxmeRioCommonError and posts it, and does not just log it. The finally block is untouched, so the flag still clears. I also need to update the comment. A test should stub the availability response with a null endpoint, and separately with a null secret. It should then assert that an error with NOT_INITIALIZED_CONFIG is posted, that no success is posted, and that the uploading flag ends up false.